The signup screen's location callback class is written against types and members with unclear names, such as i5.m_2, c4.a_2 and qe.c_2, instead of the public Play services, activity-result and osmdroid APIs. Nobody can tell what it does, and it does not fit the rest of the signup code. I want it to use the named public APIs while keeping today's behaviour. After a permission grant it checks location settings. A resolvable failure shows the system prompt. A picked address moves the marker, looks up the address and zooms the map. This matters for maintaining and building signup.

Today `LocationCallbackHandler` implements three interfaces with unclear names and so has three entry points. `e` dismisses a dialog and opens the location source settings screen. `g` handles a failed settings check. `i` handles activity results, split by `kind`. In the permission branch of `i`, if permission is granted it builds a settings request by hand. It pushes the location request into a raw list on a builder, then constructs a client, a request object and a call builder, marking the call with the constant 2426. It registers a success listener and a kind-2 failure handler on an executor that the comments describe as the main thread. In the default branch it reads a result code and an intent through the fields `o` and `p`. The map point is built as `qe.c_2`, and its `p` and `o` fields are passed on to the geocoder and the view model.

None of this can be checked against real library behaviour, and the names hide the intent. The fix is to say what is meant. The class will implement `ActivityResultCallback` and `OnFailureListener`, use `ResolvableApiException.getResolution()`, and use `LocationSettingsRequest.Builder` with `addLocationRequest`. The check itself goes through `LocationServices.getSettingsClient(activity).checkLocationSettings`. On the map side, a `GeoPoint` with `getLatitude`/`getLongitude` takes over from the point fields, and `getController().setZoom(17.0)` replaces the cast-and-call. `Logger` replaces `DebugLog`, and `SuccessHandler` replaces `TaskSuccessListener`.

I could keep reproducing the hand-built client and call builder with named types. The public `checkLocationSettings` call, though, is the supported way to get the same result. For listener registration I'll use the activity-scoped `addOnSuccessListener(activity, …)` and `addOnFailureListener(activity, …)`. These still deliver on the main thread, so the UI callbacks can keep touching views. The difference is that they are tied to the activity's lifecycle rather than to a bare executor. I'm fine with that for a settings prompt. The dialog-button callback `e` no longer belongs here. Whoever wires that "open location settings" button needs a look so it isn't left dangling.

The edge cases must come through unchanged. A null `locationRequest` still produces a settings check with an empty request list. A resolvable exception with a null resolution does nothing. Any other exception type is ignored. A `SendIntentException` only logs. The resolution is still started on the activity with request code 20202, so the result lands in the activity and not in the fragment. Only result code -1 acts, and a null intent still leaves the address null. One thing to verify is the point order. The old code built the point from latitude and longitude and then passed `p` before `o`. Mapping that to `getLatitude()` then `getLongitude()` assumes `p` held the latitude. That is probably right, and I'll confirm it against how the geocoder and view model use their arguments.

Other code has to line up with this class. `SignupFragment` needs `getOrCreateMarker`, `getViewModel().updateLocation`, a `locationRequest` field, `mapCentered` and `getMap()` returning an osmdroid map. The `SuccessHandler` and `StepActions` constructors must accept the same kind arguments as before. The new map tap handler already calls `getOrCreateMarker` and `updateLocation` in the same way, and the click handler calls `updateLocation` the same way, which is a good sign these names are consistent.

A test should pin down the following. A denied permission makes no settings call. On a grant with a location request set, that request appears in the checked settings. The kind-2 `onFailure` starts the resolution with request code 20202 for a `ResolvableApiException` and ignores a plain exception. A `RESULT_OK` pick with a `result` extra moves the marker and forwards latitude then longitude to both the geocoder and the view model. It should also zoom to 17 and set `mapCentered`. A cancelled pick should change nothing.